When a scripted run taps a Compose button by its text, the tap goes through even if the button is disabled, so its click action still fires. A disabled button should refuse the tap the way a disabled view does. That matters for forms such as the multicard refund request, where OK must stay inert until the birth date is filled in.

Today the tap helper in StartHost finds the semantics node showing the text. It walks up through parents until one carries SemanticsActions.OnClick, then invokes that action without any other check. Compose keeps the OnClick action on a button's node even when the button is disabled and only marks the node with SemanticsProperties.Disabled. So a run can "press" a greyed-out OK and trigger behaviour a user never could, which hides exactly the gating bugs a run should catch.

I'll keep the parent walk and add a check on the clickable node it finds. The tap fails with "'$text' is disabled" when that node is marked Disabled and has Role.Button. I'm limiting the refusal to buttons rather than any Disabled node, because other clickable nodes may carry Disabled for other reasons, and I don't want to change what those do. That needs the Role import. A test should pin down that tapping OK on the refund form fails while the birth date is empty. It should also check that an enabled button still taps normally.